The ASN.1 base types now name encoding `encodeTo` and printing `format`, so the PKCS#7 classes, including the signed-data set, no longer override or call them properly. They need to follow the new names. Signature verification should also compare raw octet-string octets, not full encodings.

Right now SignedDataSet overrides writeTo to pass its entries to the stream, and overrides dump to print each contained SignedData, indented by one tab, between braces. Its sibling classes (SignerInfo, SignerInfos, SignedData, ContentInfo, IssuerAndSerialNumber) have the same writeTo/dump shape. Since the base API now uses encodeTo and format, these @Override annotations no longer match anything. I'm renaming the methods instead of keeping the old names as aliases. Aliases would leave two entry points for the same output and would hide any call site still using the old names.

Inside the set, entries.writeTo becomes entries.encodeTo. The per-element getSignedData(i).dump becomes format. That resolves to SignedData's two-argument format, which hands off to its three-argument form with translate true. ContentInfo's dumpDetailed also turns into a format overload.

While doing this, I'm fixing the places that pass getEncoded (tag, length and value) where only the value belongs. Those are the messageDigest attribute and the encrypted digest, which should take getOctets, and the TstInfo construction, which should take getBodyBytes. The authenticated-attributes digest input moves from getEncodedContent to getBodyBytes.

Tests should check three things. Encoding a SignedDataSet gives the same bytes as before. Its formatted text is unchanged. A signature with authenticated attributes now verifies.